The response beans for network replies carry public setters that nothing should call, so any code can quietly change data parsed from the server. UploadImgInfo and the sibling response classes should expose only getters, so responses stay read-only after parsing.

UploadImgInfo extends JsonHeader and holds a BodyBean with fields such as timelimit, corporateName, creditCode and resiDence. Each has a getter and a matching setter, and the outer class also has setBody. These beans are probably filled by a JSON library through reflection on fields rather than through setters, so the setters add nothing to parsing and only let callers mutate what the server sent. I plan to delete setBody and the BodyBean setters and keep every getter. I will do the same across the other response beans in this cleanup, among them AutoMbpChannelInfo, BankAndCnapInfo and BoundTerminalInfo, including nested list item classes like TerListBean.

The risk is a caller that still uses one of these setters, for example to build a fake response or patch a field after parsing. I need to search the project for each setter name before removing it, and check that the deserializer really binds through fields. A test should parse a sample UploadImgInfo response and confirm every getter still returns the expected value. The project should then compile with no remaining references to the removed setters.